Every catch block in the app reports errors through LogUtil.g, a name that tells a reader nothing about what the call does. The logging helper should go by a self-explanatory name so exception handlers read clearly. All callers across activities, adapters, custom views and utilities should use it. The arguments, including the optional throwable, and the logging behaviour must not change.

Each catch block in ExamResultAdapter passes TAG and e.getMessage() to LogUtil.g. That covers the constructor, the clearing routine, the view holder creation path that returns null after a failed inflate, the binding code and the alert path through DialogUtils.alert. Other classes such as HWApplication, MainActivity, FragmentUtils, BannerPager and WebActivity call the same helper, some with the exception as a third argument. The only complaint is the name: "g" does not say what it does, and it appears at dozens of call sites. I'm renaming it to LogUtil.log and updating every caller in the same pass. I'm not keeping g as a deprecated alias, because two names for one helper tend to survive indefinitely. Both overloads, two-argument and three-argument, probably need the rename inside LogUtil itself. I still need to check that class, and whether anything calls g through reflection or from generated sources.

I'm not touching any catch body. Where the two-argument form drops the stack trace, it keeps dropping it. The null return in the view holder path stays as well, even though its comment notes that it breaks the RecyclerView contract. That is a separate fix. Because this is a pure rename, a clean compile with no leftover references to LogUtil.g is the real check. A small test could confirm that both overloads still log the tag and message, and that the throwable is passed through when it is given.